The notification list has no way to show the "what's new" item that the cross-use offer can carry for the top of that list. The notification screen needs to read this item from the cross-use data, like other cross-use features do, so that a news banner can appear above the notifications.

CrossUseService already exposes several per-feature getters, such as the home bottom tab promo balloon. Each one calls refreshCrossUse on the given io scheduler inside Single.defer. It then takes the first behaviorSubject value that is neither empty nor the emptyOffer sentinel. It wraps the matching body field with the timestamp in a Response, or returns Response.empty() when the body is null or carries an error. The notification news field is probably already on the cross-use body, since the new getter reads notificationNewInfo from it, but nothing lets the notification list fetch it. I am adding a getter that follows the same pattern rather than exposing the raw subject, so callers keep the refresh and emptyOffer filtering and get the same Response shape.

The edge cases match the sibling getters. An error or null body gives an empty Response. A missing field probably gives a Response holding null. The presenter changes are separate, but the NotificationNewInfo import comes with this getter. A test should check the refresh, the filtering of emptyOffer, the mapping of a good body, and the empty result on error.